The search results adapter overrides and calls its base adapter, swipe layout and view holder through one- and two-letter names such as n, A, e, x, z, C, r, u, o and i. Nobody reading the class can tell which callback binds a row, which creates a holder, which reports the item count or which refreshes the list. Its comments point at these cryptic names too. The adapter should use the real, descriptive names of the recycler and swipe APIs, with the same behaviour, so the code reads plainly and matches the sibling adapters that are getting the same cleanup.

Today the adapter marks methods named n, z, e, x and A with @Override. Inside binding it calls C(null) on itself. When it creates a holder it reads viewHolder.u and calls r() on that swipe layout. The holder tags its checkbox with o(), and the click handler ends with SearchAdapter.this.i(). From the bodies, n binds a row, A inflates diamond_list_row and builds a ViewHolder, e returns jsonItems.size(), x returns 0 and z wraps a view in a plain UltimateRecyclerviewViewHolder. C(null) closes open swipe rows, r() closes the new holder's layout, o() is the holder's adapter position and i() asks the adapter to redraw everything. The names say none of this, and the comments inherit the problem: parseStone's doc says an unparseable row is "left unbound in n", and getSelectedItems' doc talks about walking indices 0..e()-1.

I'm giving each one the name its job has in the library. n becomes onBindViewHolder, A becomes onCreateViewHolder, e becomes getItemCount, x becomes getAdapterItemCount and z becomes getViewHolder. C becomes closeAllExcept, u becomes swipeLayout, r becomes close, o becomes getAdapterPosition and i becomes notifyDataSetChanged. Because these are overrides, the declared names have to line up with what the base adapter and holder really declare, or @Override stops compiling. So this only works if the base types use these same names. That probably means the shared base adapter and holder classes change along with this one, and I still need to check them rather than assume it. I'm not adding wrapper methods or aliases that keep the old names alive. That would leave two names for each callback, and the sibling adapters (DiamondSwipeAdapter, HoldAdapter, CartAdapter) are moving to the direct names as well.

The click handler needs care. It reads "" + x when it adds to or removes from selectedPositions. In that spot x is used as a value, not a method, so it can't be the x() override. Inside the inner ViewHolder it most plausibly reaches the adapter's position field, which onBindViewHolder sets right after it parses the item. I'm spelling that out as position so the reference is explicit. What that field holds at click time is a different question. It is written on every bind, so it reflects the last bound row, not necessarily the tapped one. The rename leaves that behaviour as it is, and I'll flag it separately instead of folding a behaviour change into a naming pass.

The comments move with the code. The note about the position field now says onCreateViewHolder reads it when it creates the next holder. parseStone's doc says the row is left unbound in onBindViewHolder. getSelectedItems' doc describes the walk as 0..getItemCount()-1, and the loop bound changes to match. The ordering and dedup promise stays as written, with its example: selections "5","2","9" over 8 items give ["2","5"]. The swipe setup in onCreateViewHolder still sets a right drag edge, PullOut mode, a closed start and the parent as tag. The field still keeps only the most recently created holder's swipe layout.

The other edge cases stay the same. Malformed JSON still yields null from parseStone and the row is skipped. getAdapterItemCount still returns 0. The checkbox tag is still taken at holder construction, before the holder is bound, so getAdapterPosition there probably returns an unbound value, just as o() did.

A test should pin down behaviour, not names. getItemCount has to equal the size of the list passed in. getAdapterItemCount has to return 0. getSelectedItems has to return ascending, duplicate-free indices and drop any index at or past getItemCount, using the 5/2/9 over 8 example. Tapping a row should toggle its background and checkbox, call fragment.updateSummary with the ordered list and then refresh the adapter. Beyond that, a clean compile with every @Override resolving is the main check that each name matches the real API.